The comment-send click handler on the feed view still uses old names for the view's input bar, edit field, reply panel, feed id and selected comment, so it no longer matches the view it belongs to. Replying to a comment should build and post again, using the comment the user tapped.

Right now the listener does nothing unless commentLayout, commentInput, sendButton and commentBox are all non-null, and it only reacts to sendButton. It reads the trimmed text from commentInput and sends feedId and selectedComment.getId() to AddCommentApi. OperateFeedView, however, guards its show and hide logic on inputBar, inputEdit, sendButton and replyPanel. The sibling listeners are moving to currentComment, commentClickListener and the named showInputBar and hideInputBar helpers. I am renaming these references so the whole group agrees, instead of adding aliases on the view, because duplicate fields would let two names fall out of sync.

The behaviour should not change. The four-view null guard stays. Blank or whitespace-only input still shows the "写点什么" toast instead of sending a request. currentComment has to be set before send. CommentItemClickListener sets it, under its current name selectedComment, when a comment is tapped and only then wires sendButton to sendClickListener. Whether replyId carries the same id that feedId did still needs a look on the view. A test should check three things: tapping send with text posts the tapped comment's id, blank text only shows the toast, and clicks on other views are ignored.